On a large screen, the stall's records ("Ghi chép") offer a page jump, but typing a page number in the input popup and confirming with "lfok" does not bring up that page. Players with more than one page of sales need to reach later pages directly. Confirming a typed page should show it, and the amount prompts for auction bids and shop buys must keep working.

Today `MainMIDlet.showInput` fills the popup's values with "title", "txt" (the text passed in) and "inputTag" (the same text). The auction's "onac" uses "inputTag" to tell a page jump from a bid. `inputField()` looks up a widget named "num" in `inputPopup` and returns it only if it is a `TextFieldWidget`. The records' jump probably goes through this same popup. So the likely cause is a mismatch between the field's name and what `inputField()` asks for, plus the caller's text being written into "txt", which may prefill the field with the tag. The page typed would then never be read.

I plan to name the field "txt" throughout. `inputField()` will look up "txt", and `showInput` will stop writing the caller's text into "txt", leaving "inputTag" to carry it. The popup's layout probably needs a Panel container, so the layout generator gets a "panel" tag that writes Panel's state like an item's, with no nested content. The auction bid and shop buy helpers in the tests must also look up "txt".

The new test puts seven sales on the hero's role and opens the stall records. It waits until "lfmu" is visible, which signals two pages, then goes back and runs "jump". It types "2" into "txt", taps "lfok", and expects the first row of "tdrdlist" to read "Hàng 6".